The CAM16 viewing-conditions class and its fields are named with bare letters (a through j, plus k for the default instance). Anyone reading the colour-appearance code in a_2 has to look up the class comment to learn that, say, h is FL or d is the surround exponent, and the formulas are very hard to check against the published CAM16 equations. Give the class, its default instance and its fields names that match the CAM16 quantities. Keep every computed value and the round-trip behaviour exactly as they are, and update callers and tests to use the new names.

Right now a_2 reads everything through the single-letter fields of n_2, and the default comes from n_2.k. The forward method a multiplies the cone responses by conditions.g, scales them by conditions.h and builds lightness from conditions.b, conditions.a, conditions.d and conditions.j. The inverse c(n_2) runs the same quantities backwards. The maths is fine. The trouble is that nobody can check it without keeping the mapping from the class comment in their head: a is Aw, b is Nbb, c is Ncb, d is the surround c, e is Nc, f is n, g is the gains, h is FL, i is FL^0.25, j is z.

I'm going to rename the class to ViewingConditions and the default to DEFAULT. The fields become aw, nbb, ncb, c, nc, n, rgbD, fl, flRoot and z, and the private factory becomes make. I could simply add more comments at each use in a_2, but the class comment already does that and still leaves the call sites unreadable. I could also switch to getters, but the public final fields and private constructor work fine, so I keep that shape and only change names. Lines like lightness equals (A·Nbb/Aw)^(c·z)·100 then read almost like the paper.

The real hazard is the letter c. Under the old names, c was Ncb and d was the surround exponent. Under the new names, c is the surround exponent. So every old conditions.d has to become conditions.c, and every old conditions.c has to become conditions.ncb. This happens in the t term of a, the p1 term of the inverse, the lightness exponent, and the sqrt expressions in a and b. I also need to remember that a_2 has its own fields named a, b, c and f, so in the inverse the bare c in c / 100.0 is this object's value and not the conditions. I leave a_2's own names alone for now.

There is another trap in the swap. make passes nbb for both the Nbb and Ncb slots, so the two values are equal. If I accidentally swap nbb and ncb, no numeric test will catch it. I have to check those by eye against the formulas: Nbb goes with achromatic/Aw, and Ncb goes with Nc in the eccentricity term. The same goes for the constructor's parameter order, which must stay aligned with the order make passes its arguments.

The other updates are the doc comments on a, b and c(...) that mention n_2.k, the signature of c, and CamTest, which calls a_2.a(color).c(n_2.k). Other callers of n_2 elsewhere in the project probably exist and still need a look, since the class name and all its fields change at once. The local conditionsD in b is only a leftover variable name and can stay.

For testing, the existing round trip is the main guard: RED, WHITE, BLACK, 0xFF3366CC and 0xFF808000 through a and back through c(ViewingConditions.DEFAULT) should keep alpha 0xFF and each channel within 1. A mix-up between c and ncb, or between fl and flRoot, would break that. Because nbb and ncb are equal, the test cannot tell those two apart, which is why that pairing needs a careful read rather than trust in the suite.